The error callbacks for the native ad load in KsNativeAdProvider, and the matching one in DrawAdPresenter, take parameters named like `i`, `str` and `i11`. This makes error handling hard to read and review. The parameters should carry clear names for the error code and message, and behaviour should not change.

Right now the anonymous `KsLoadManager.NativeAdListener` in `KsNativeAdProvider` implements `onError(int i, String str)`. It logs through `AppLog.info` and calls `resetAdState`. It then passes `i` joined to a decoded separator and `str` into `notifyLoadError`. The names say nothing about what the values are. Anyone reading the failure path has to work out that they are the SDK's error code and message. `DrawAdPresenter` has the same problem with `i11` and `str` in its `onError`.

I'll rename the parameters to `code` and `message` and update every use inside each method body. Parameter names don't affect the override signature, so the SDK interface still matches. The string concatenation, the `StringDecoder` calls, the timing check and the state reset all stay as they are. I'm keeping this a pure rename and not reworking the log or message formatting, so the risk stays low. A test only needs to confirm that `notifyLoadError` still receives the same combined string for a given code and message.